The accessors on the login result are misnamed. LoginContext hands back a LoginGuide through getUpgradeTip(), and LoginGuide exposes its body field through getContent(). Callers read as if they were handling an "upgrade tip" with "content", which misleads anyone reading the login flows. The accessor names should match the field and type names they return.

Right now LoginContext keeps a loginGuide field of type LoginGuide but returns it from getUpgradeTip(). LoginGuide keeps a body field but returns it from getContent(). In UserUpgradeFlow, tipBaiduLogin() and the success path both call getUpgradeTip().getTitle() and getUpgradeTip().getContent(). They use the result to fill either the Baidu login tip or tipUpgradeSuccess, and the success path falls through to notifyLoginSuccess() when it is null. The names hide what the object is. I want to rename the two accessors to getLoginGuide() and getBody() rather than add aliases, so only one name remains in use.

This is a pure rename, so the null checks and branching stay as they are. Every caller has to move together: UserUpgradeFlow, NotBaiduAccountConvert2BaiduFlow, and the LoginTasksTest assertion on the title. Any other user of getUpgradeTip() or getContent() on LoginGuide still needs a search. While I'm in here, the LoginUser parameters named loginContext in QqLoginTask and AccountAutoLoginTask get renamed to loginUser so they stop suggesting LoginContext. The existing test checking the title after an upgrade-required guest login is enough to cover this.